When the XML feed parser reads a category or image list from a URL, the network stream it opens is never closed. This is worst when the parse fails partway, for example on a dropped connection. Over repeated browsing this leaks connections and file handles. Every fetch should release its stream, whether the parse succeeds, throws, or returns partial data.

Today `parser` hands `u.openStream()` straight to `xmlPullParser.setInput`. No reference to the stream is kept, so nothing can ever close it. The method catches the usual exceptions and also a broad `Throwable` so that it can return whatever was parsed before a failure. That is good for the caller, but on those early-exit paths the connection stays open, and on the normal path too. A host that cuts off its answers after a few bytes would open and abandon one stream per call. I want the stream held in a local declared before the `try` and set to null, then closed in a `finally` that runs after every catch. Try-with-resources would also work. A null-guarded `finally` matches what I'm doing to the streams in the crop and display activities, and it leaves the existing catch structure and the `return data` untouched.

The edge cases: if `new URL` or the factory throws before the open, `is` is still null, and the guard skips it. A failing `close` only gets logged, so it can't override the partial data we return. A test should fetch from a server that drops mid-answer and check that the parser still returns its partial result.